Several request tasks, including the vote-rank request, each carry the same hand-written parsing of the server's status/message/data envelope. If the envelope handling changes, every copy must be edited and may drift. Each should share one envelope reader on the common request base and keep only its own conversion of the data object.

Today VoteRequest.parseResult does the whole job itself. It returns null for empty text. Otherwise it builds a JSONObject and copies "status" into the response code and "message" into the message. It then Gson-parses the "data" object into VoteRankData, and sets code 10005 on a JSONException. TabListRequest, GiftListTask and RewardSendTask hold the same block word for word, differing only in the final conversion call. I am putting the envelope handling into a protected static readData on NetRequestTask. It fills the response and returns the data object's JSON text, or null when there is none. Because it returns text rather than a JSONObject, each caller keeps its own converter, whether Gson, GiftList.fromJson or GiftResult.parse, and sees no JSON types.

The behaviour must stay the same. Empty input gives null with no code set. A missing or non-object "data" gives null but still records status and message. Malformed JSON gives 10005. Once parsing moves out, the TextUtils and org.json imports in VoteRequest can go. A test should cover those three cases and one well-formed answer, checking the response code, the message and the VoteRankData result.